Several server tests each build their sample PDFs by copying the same block of code: an A4 page with one line of Helvetica 14 text near the top. Three test classes now repeat it. The copies should be replaced by one shared way of making such a page, so the fixtures stay consistent and new tests don't copy the block again.

In this test, the pdf helper loops over the page count. For each page it creates a PDPage at PDRectangle.A4, adds it, opens a PDPageContentStream, sets a Helvetica 14 PDType1Font, moves to offset 72, 770 and writes the label plus the page number. DocumentViewTest and DocumentEditTest repeat the same block with different text. All three extend ServerContextTest, which already holds shared fixture code and saves documents to bytes, so a protected static helper there that all three can call fits best. A standalone utility class would be a less natural home. I'll have it return the PDPage, because DocumentViewTest attaches an annotation to each page. DocumentEditTest keeps its own helvetica instance for its form, so only its page-building part changes.

Here the loop body becomes a single call with the same text, so the output stays the same, including the zero-based "page i" wording. The five PDFBox imports no longer used here go away, but Loader and PDDocument stay. The existing page-count and text assertions should still pass unchanged. They pin down that the helper keeps the text and the page order.